The field holding the title bar's status-bar layout in LogActivity is named contentLayout. That name suggests the page body, not the title bar, which misleads readers. Sibling activities name the same field inconsistently. The field should have a name that says what it holds, and the activities should agree on it.

In LogActivity, initView assigns getBinding().titleBar.statusBarLayout to a field called contentLayout and then passes it to applyImmersionWithView. The view is the title bar's status-bar container, so contentLayout misdescribes it. Other activities that take statusBarLayout from a binding use contentLayout, logLl, okLayout, bottomLayout or titleBar. ReplaceTemplateActivity even has a real contentLayout field that points to the page body, which makes the name ambiguous across the codebase. I'm renaming the field in LogActivity to titleBarLayout so it matches what the other activities are being renamed to. I'm keeping the field rather than inlining the binding call, so that the shape stays parallel with the sibling activities.

This is a rename only. The same view is still assigned, and it still reaches applyImmersionWithView. The title text and the back-click wiring are untouched. The field is package-private, so I need to search the project for any outside reference to LogActivity.contentLayout before renaming. A compile check covers this. There is no behaviour to pin down with a new test.